The ad-loaded notification lambda runs on the SDK's own coroutine plumbing: it resumes through a custom handle type, receives its results as untyped values, and checks failures through a helper. That keeps it apart from standard Kotlin coroutines, so it cannot be driven by, or hand its completion to, ordinary suspend code without adapters. I want this lambda, alongside the other coroutine lambdas moving the same way, to accept and produce standard Kotlin continuations and typed results. Its behaviour must stay the same: both steps still notify or collect as before, and failures still propagate.

Right now AdLoadedNotifyLambda extends CoroutineLambda with two steps. Step 0 collects a FlowSource into a FlowSink through a CollectBlock. Step 1 logs the listener name and calls onAdLoaded on an AsyncAdLoadListener. Both constructors take a ResumeHandle as completion. create rebuilds a fresh instance for the current step. invoke casts its second argument to ResumeHandle and calls invokeSuspend with a bare Unit value. invokeSuspend accepts an untyped Any? and calls ResultUtils.throwOnFailure on it before doing any work, both on first entry and on resumption.

The need is interoperability. Several lambdas are being moved off ResumeHandle and onto kotlin.coroutines.Continuation at the same moment: ConditionalCallbackLambda, ChannelCollectorLambda and MultiStepLambda follow the same pattern. So I keep this class in step with them. Completion becomes Continuation<*>? in both constructors. create takes a Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. invoke wraps Unit in Result.success before passing it on. Failure checking then becomes result.getOrThrow(), which throws the stored exception on failure and otherwise lets execution go on, just as throwOnFailure did. The started flag logic, including the odd nested check that ends in "call to 'resume' before 'invoke' with coroutine", stays as it is, because behaviour must not shift.

There is one rename I can't avoid. The field named context would collide with the context property that Continuation declares as its CoroutineContext. That holds once CoroutineLambda presents itself as a Continuation, which the shared base class probably does after this move, though I still need to confirm it. I rename the field to adContext and update every reader: both constructors, the two create branches, the CollectBlock construction in step 0, and the LoadContext read in step 1. The field is @JvmField, so anything outside the class that reads it by name also needs a look. Keeping the name and shadowing the inherited property is not an option, because the types conflict.

The casts of each new instance to Continuation<Unit> in create are unchecked. That is tolerable, since every instance really is a CoroutineLambda that will complete with Unit. The cast back to AdLoadedNotifyLambda in invoke still holds. Step 0 still copies the invoke argument into listenerName, and step 1 still ignores value and reads listenerName as the String passed to its constructor. I leave those paths alone.

Beyond the sibling lambdas, I still need to check what changes around them. CoroutineLambda's constructor and abstract signatures have to accept Continuation<*>? and Result<Any?>. Callers that build AdLoadedNotifyLambda must pass a real Continuation. FlowOperators.launchCollect, which receives this lambda as its continuation argument, must accept that type. SuspendMarker.COROUTINE_SUSPENDED should still be the value those operators return when they suspend, or the equality check will silently stop detecting suspension.

A test should invoke each step through invoke with a plain Continuation and confirm the expected side effect. For step 0 that is collection into the sink. For step 1 that is a single onAdLoaded call with the same ad, handler and load context. A second test should resume the lambda with Result.failure after it has started and confirm the exception is rethrown rather than swallowed. A third should check that create at step 0 carries the supplied value into listenerName and that adContext holds what the constructor received.